Choosing "properties" on a row should show a wait dialog, run the lookup, then open the track-info dialog with the file's tag title and stream header. The artwork/lookup listener for this screen is still tied to a separate activity class, so this flow is not consistently reaching the activity that drives these dialogs.

Today this AudioListener holds an Audio19546 owner. On a result it forwards through the static Audio19546.access$5000 helper. For status -1 or -3 it stores the message in owner.errorMessage; every other status is ignored. The sibling listeners and the $17/$18 track-info callbacks all point at Audio19545 now, so this one is the odd one out. The lookup result and any error text probably end up on a different object and in a different field than the one the info dialog reads.

I retype the owner field and constructor to Audio19545. onResult then calls owner.showTrackInfo(item, audioresult) directly instead of the accessor. The -1/-3 message goes into lastBadHtml, which is the field the other listeners now write, and the ignore rule for other statuses stays the same. A Robolectric test should cover this path. Selecting row properties should bring up a ProgressDialog first. Once showingTrackInfo is set, the AlertDialog should show the header text, and currentTask should be null.